The waypoint POI picker screen no longer builds against the current code it depends on. The waypoint model's label and description can't be assigned as plain properties any more. The POI result's coordinates are not the Double type the waypoint expects. The location manager isn't obtained the way this screen asks for it. And the two coroutine launches are rejected because their block types don't match. I want the screen compiling again with the same behaviour: it fills the waypoint from the chosen POI, marks it as a POI and returns it to the caller.

Today the screen copies the selected POI into the waypoint by assigning description, label, latitude and longitude directly, each guarded by a null check on the result field. Those assignments no longer fit the model. Label and description have to go through setLabel and setDescription. The result's latitude and longitude are some numeric or string type that needs an explicit toDouble() before it reaches the waypoint's Double fields. I keep the existing let-guards so a missing field still leaves the waypoint's current value untouched. The type is still set to PositionType.POI. The sibling contact picker goes through the same model changes. There I see toDoubleOrNull with a 0.0 fallback, so I still need to confirm what type the POI result's coordinates have. If they are strings, a plain toDouble() throws on bad input.

The location provider is still fetched with AltitudeLocationManager.getInstance, which the manager no longer offers. Retrieval now goes through its locationFactory and getManager with the application context. The launch calls pass precomputed lambda objects, purchaseTask3 and an ActionSuspendLambda instance, whose declared types are not seen as suspend CoroutineScope.() -> Unit. Rewriting them as inline lambdas would be cleaner, but that means digging into what those objects capture. An explicit cast is the smallest change that keeps the behaviour. I add the CoroutineScope import for it.

A test should check that selecting a POI yields a waypoint with the POI's name as description, its street as label, the converted coordinates and type POI. It should also check that null result fields leave the earlier values in place.